When a workflow form document is parsed and a field refers to an attachment, route or layout part whose position equals the current number of entries, parsing fails with an index-out-of-bounds exception. It does not skip the field. This happens, for example, when an element arrives before its owning entry has been created. Such fields should be silently ignored, the same way fields for positions further out of range already appear to be meant to be. Otherwise one slightly malformed or reordered document aborts the whole form load. The public route-index setter should behave the same way.

In this form class, every setter that writes one field of a list entry is wrapped in a guard on the list size. That covers setAttachmentId, setLayoutPartTitle, setRouteComment, setRouteIndex, and addLayoutLine for closing line elements. The guard is meant to ignore a position that has no entry. Today it reads `size() >= num` (or `>= partIndex`) and then calls `get(num)`. Positions are zero-based, so when the position equals the size the guard passes and `get` throws IndexOutOfBoundsException. The guard only works when the position is strictly greater than the size, and the boundary case is exactly the one most likely to happen: a field for the entry that is about to be created but has not been added yet.

The fix is to make each guard a strict comparison, `size() > num`. This is the correct in-range test for a zero-based `get`. I could instead catch the exception, or build the missing entry on demand. Catching hides the condition behind an exception in a hot parse path, and creating entries would change the form's contents in ways the callers may not expect. The existing pattern already aims to ignore out-of-range writes, so fixing the comparison keeps that behaviour and makes it hold at the boundary too.

The same mistake repeats across attachments, layout parts and routes. It also affects the public setRouteIndex, which the comment says is called to fix up a route's index after parsing. I'll change all of them together so no setter keeps the off-by-one. I'm not changing what the setters do when a write is skipped. They still drop the value without logging. Whether that silence is acceptable is a separate question.

On edge cases, a negative position would pass the new guard and still reach `get` and throw. I'm not sure the parser can ever produce one, so that still needs a look. If negatives are possible, a `num >= 0` check belongs in the same guard. An empty list with position 0 is now skipped where it used to throw. Positions below the size still reach the entry exactly as before. I also need to check whether any caller relied on the exception to detect ordering problems in the input. That seems unlikely but is worth a search.

A test should build a form with no routes, call setRouteIndex with position 0, and confirm nothing throws and the list stays empty. It should then add one route, set its index at position 0, and confirm the value lands. Setting at position 1 should be ignored. Parsing a document whose attachment or layout-line elements arrive before their owning entry would cover the private setters and addLayoutLine end to end.